UnitSpriteRenderer2 in game.render no longer fits the rendering framework the other unit renderers now use. It still extends the old view-layer BaseRenderer and overrides hooks that the engine's BaseRenderer does not define. It also reads sprites from unit.normalAnim, tests collisions against hitbox, and builds a TileState. The unit model and its siblings have moved to the sprite sheet on spriteAtlas and the new hook names. I want this renderer moved onto the engine base with the same draw behaviour per state as its siblings, so the project compiles again.

Today the class extends the view-layer BaseRenderer. It relies on that base for its renderer, battle, unit, assets, fallbackTexture, currentTexture, partner and frameStep state. Its hooks are named after fighter actions: drawAttack, drawBlock, drawDash, drawJump, drawLand, drawKo, drawPunch, drawSpin, drawWalk, drawRun, drawStun, updateProjectile and so on. Most hooks pull an animation or region off unit.normalAnim. The sibling drawers (UnitSpriteDrawer, UnitDrawer2, UnitView2) now extend engine.BaseRenderer. That base exposes numbered state hooks plus a few named ones: drawIdle, drawIntro, drawScaled, drawWalkLeft/Right, drawPortrait, drawSupportPortrait, drawBeam, drawBeamFront, drawGuard, setPosition and reload. The siblings keep a sheet taken from unit.spriteAtlas and an owner for the other fighter. Because this file still targets the old base, none of its overrides match and its fields are gone.

The fix is to switch the import to engine.BaseRenderer and rename every override to the new hook for the same slot. I will also declare locally the fields the siblings declare themselves: the canvas, the fighter, the unit, a Texture, the current TextureRegion and a saved mode int. I keep this class's own names (renderer, battle, unit, fallbackTexture, currentTexture, frameStep) so the method bodies barely change. The sheet and owner fields come from the new base, as the siblings use them without declaring them. In the constructor, fallbackTexture now comes from sheet.sheetTexture.

For which frames each slot draws, I will follow the siblings rather than try to preserve the old action names. All three use idleFrames in drawIdle and walkFrames in drawState19. UnitSpriteDrawer and UnitDrawer2 use deathFrames in drawState20, and UnitSpriteDrawer uses portRegion in drawState21. So the old stagger, special, stun and knockdown bodies land there with the new sheet fields. The widths stay as they are: hp or damage scaling, a fixed -128 for the left walk, 192 and 64 in the overlays. The side effects on energy, maxJumpHeight and gravity stay too. I could instead keep a shim that forwards old names to new ones, but that would diverge from every sibling and still not compile against the new abstract set.

Some details carry over. drawBeamFront and drawBeam keep drawing the shared GameAssets.teleportStand and teleportGround, not sheet regions. The old dispose body moves into reload and still disposes only fallbackTexture. Whether reload is called in a way that makes that safe still needs a look. The collision test in setPosition now uses the box field on both unit.target and owner. The projectile body becomes an Animator built with the same arguments, and the spawnCount == 20 gate is unchanged. drawState20 still dereferences unit.targetBody when mode is nonzero, so setPosition must have created it first, as before. The in-code comment that still says drawStun reads frameStep will be stale, and I should reword it.

Other things need to agree. Fighter2 must expose spriteAtlas with all the frame and region fields I reference, Attacker must expose box, and Animator must take three ints. Those presumably change in the files not shown, and each needs checking.

A test should build the renderer with the unit as the battle's opponent and confirm owner is the target. Built otherwise, owner should be the opponent, and airAttack should be set to true. drawState3 should set energy to 3 and drawState19 should set it to 11. With spawnCount at 20, setPosition should produce a non-null target and targetBody. After that, drawState20 in a nonzero mode should use the deathFrames frame at frameStep without throwing.